The class behind two dropdown menus, the bond mode menu and the screen's menu, is called DropdownMenuContent2. The name says nothing about what it holds, so anyone reading the comments or call sites cannot tell what it is. It should be renamed to BondAndScreenMenuContent, and every reference should follow.

DropdownMenuContent2 is one composable content class. Its switching_field, set in each of its two constructors, picks which menu the captured values belong to. The EditorState/CoroutineScope constructor sets 0 and serves the bond mode menu that PeriodicTable opens from "modes". The NoArgAction constructor sets 1 and serves the nine-item screen menu that Closeables builds. The numeric suffix hides both roles. This file's doc comment for the bond mode item click refers readers to "DropdownMenuContent2 kind 0" and will point at a name that no longer exists.

I'm keeping the class as it is and only renaming it, because splitting it into two classes would change more than its name. Both constructors, the Closeables import and call, the two PeriodicTable spots, and the comments in MenuAction, ComposeLambdas and this file all have to change together. I still need to search for any other references. Nothing runs differently, so the test is that the project compiles and both menus still open with the same items.